The plugin tests repeat the same long expression, new String(Files.readAllBytes(dataFile(...).toPath()), StandardCharsets.UTF_8), every time they check a data file's contents. This makes the assertions in LocaleTest and elsewhere hard to read. Reading files back should be as short as writing them.

LocaleTest's upgrade test writes an old en_us.json and enables the plugin. It then reads en_us.json.backup and en_us.json straight through Files.readAllBytes and a UTF-8 String constructor. CupidsRevengeTest has the same expression in several places. PluginTest already offers write(name, text) for the other direction. The natural fix is a matching read(name) helper on PluginTest that returns the file as a UTF-8 string. Each test then calls that helper instead of repeating the chain. Once the inline reads are gone, LocaleTest no longer needs its StandardCharsets and Files imports, so they drop out. CupidsRevengeTest's imports need the same check.

While in PluginTest, I'll also add an enable(Server) overload. enable() will delegate to it. The overload clears CupidsRevenge.locales, stores the server in the field, and enables the plugin. That way otherServerVersionDisablesThePlugin stops copying those steps by hand. The behavior must not change: the same assertions, with the same expected strings, should still pass.